The DI factory classes, including the MileVioRepo factory in the Room module, refer to an unclearly named provider interface and null-check helper (`f_2`, `c_2.i`). This makes the intent hard to read and review. They should use descriptive, conventional names while behaving exactly as before.

Right now `RoomDbModule_ProvideMileVioRepoFactory` implements `f_2` and its static `provideMileVioRepo` calls `instance.provideMileVioRepo()`, passes the result to `c_2.i`, and returns it. Going by the pattern, `c_2.i` is probably a not-null check on values returned by the module, and `f_2` is probably the provider contract. Neither name says so. I want the factory to implement `Provider2` and call `Preconditions.checkNotNullFromProvides`, importing from `dagger.internal` and `inject`.

I'll keep the call shape the same and only swap names. I won't restructure the factories, because that would mix a rename with a behavior change. The same edit has to go through every factory that uses these names: the other RoomDbModule factories, FeaturesModule, CalviZoModule, BackendApiModule, and more. Some class comments still mention `c_2.i`, and those need updating too. A test should pin down two things: `provideMileVioRepo` returns the module's instance, and a null from the module still fails as it did before.